The day-column layout builds its list of measured task pieces using the opaque K2.e_2 pair type. The placement layout that consumes that list is moving to the standard kotlin Pair. The producer and consumer need to agree on one pair type, so tasks still lay out without cast failures.

Right now DayColumnMeasurePolicy measures each PositionedTask, clamps its end to lastTime, sizes it from hourHeight and dayWidth, and adds a K2.e_2 pairing the placeable with the task. It then hands the list to TaskPlacementLayout. That layout's loop casts every element to its pair type and reads the placeable first and the task second. It is switching to kotlin.Pair with getFirst and getSecond, so a leftover K2.e_2 here would fail that cast at layout time. The sensible fix is to build kotlin.Pair with the same order, placeable first and task second, and import it. Other places, such as the week pairs in AppHelpers and the chart placement, are moving to the same type. So K2.e_2 is probably on its way out, and I won't wrap or adapt the old type.

Sizing, clamping and the constraints passed to pack stay exactly as they are. A test should lay out a column with a few tasks, including one ending after lastTime. It should check that each placeable is placed without a cast failure and keeps the expected height and width.